The register screen's pay-type and phone-mode state is held in a reactive holder with unreadable names (`a_2`, `k0`, `p`, `T`, `e`, `l0`). Anyone maintaining it has to guess what each call does. It should use the standard RxJava 3 `BehaviorSubject` API so the code reads plainly, with behaviour unchanged.

Right now `RegisterPresenters` builds two holders with `a_2.k0(...)`, one seeded with `PayType.Money` and one with `true`. It hooks `view::showPayType` and `view::setSubmitEnabled` to them through `p(...)` and fires them with `T()`. Then it hands both holders to `RegisterPresenterImpl`. Going by how the names are used, these are a behavior subject with a default value, `doOnNext`, and `subscribe`. I swap in `BehaviorSubject.createDefault`, `doOnNext(...)` and `subscribe()`, which keeps the seeding and the immediate view callback on subscription. I am not adding a wrapper type, because the well-known RxJava names are the whole point.

The constructor parameters and fields of `RegisterPresenterImpl` must change type to match. Its `e` and `l0` calls become `onNext` and `getValue`. Other screens that use the same holder, such as `PackageTextEditActivity` and `CardCatalogActivity`, switch too; the `j0()` there becomes `create()`. A test should check that the view gets `Money` and `true` right away, that `onSubmit` toggles phone mode, and that `onResend` and `onSkip` set `Code` and `Money`.